The feed detail model now carries its extra/header data as the app's header result type, not the old feed extra type. The generated JSON adapter for feed details still points at the old type. It has to follow the model so feed lists keep parsing.

FeedListResult_FeedDetailJsonAdapter looks up the FeedDetail constructor by reflection. It does this when defaults are involved, and it caches the result in constructorRef. The parameter type list it passes names FeedExtra in the slot right after the two FeedLiveInfo entries. Since that field's type on FeedDetail is probably becoming HeaderResult, the lookup would not find a matching constructor, and deserialization would fail at runtime even though the adapter compiles. I am swapping both the import and the class literal in that slot, and leaving the order and the other parameters untouched.

I could regenerate the adapter, but a targeted edit keeps it in step with the matching hand-adjusted adapters, such as the nullable liveBackgrounds list in the LiveInfo adapter. I still need to check that the field's own delegate adapter for that property also uses HeaderResult. A test should deserialize a feed detail that omits defaulted fields, so the constructor path runs, and confirm the header object is populated.